After editing my profile and going back from the admin info screen, my info page shows the new nickname but does not reflect a changed gender. The gender choice should make it back to my info page, so the gender icon matches what was saved.

When AdminInfoActivity finishes from the key handler, it puts nickname, info_qm2 and sexIndex into the result intent and calls setResult(1, i); in the click path it does this only inside a conditional block before finish(). The gender value goes in under the key "i", which is the same name as the local Intent variable and is probably a slip. The caller, MyInfoActivity, most likely reads the gender with a different key. It would then get the default value, and the gender icon would never update.

I'll change the extra key to "sexIndex" in both exit paths so they stay consistent. I'm not changing the reader. I still need to check that MyInfoActivity's result handler reads "sexIndex". The test should open AdminInfoActivity with the launch intent, make changes, click btn_back, and pass the result back to MyInfoActivity. It should then assert the nickname text and that user_gender shows ic_user_famale2 for gender "0".